The activity-log adapter, along with several other adapters and a fragment, does its string work through the project's own helper classes, `StringUtils` and `StringUtils2`. Their call forms are odd, such as a `replace` that takes trailing `4, null` arguments. We want these spots to use the standard Kotlin string functions instead, with the same behaviour. That gives the code one consistent, well-known way to replace, search and trim strings.

Today the adapter does two string jobs. In the date branch it calls `StringUtils.replace(TODO_PLAN_END_DT_dt, "T", " ", false, 4, null)` so that an ISO-like timestamp fits the "yyyy-MM-dd HH:mm:ss" pattern before `DateFormatUtils.reformatDate` turns it into "dd/MM/yyyy hh:mm a". In the status check it calls `StringUtils2.contains(..., "progress", true)` to pick which status view to show. The trailing `4, null` probably comes from a default-argument bridge, and I'd rather not depend on it. The plan is to call `kotlin.text.StringsKt` directly: `replace(s, "T", " ", false)` and `contains(s, "progress", true)`. The two helper imports go away and one `StringsKt` import replaces them. The same swap is needed in the sibling adapters and in `HierarchyDetailFragment`, which use `StringUtils2.trim`, `StringUtils2.containsIgnoreCase` or `StringUtils.trim`. The helper classes themselves can stay for now, since other code may still use them.

The behaviour must stay the same. Replacement is case-sensitive (`ignoreCase` false), and the "progress" match ignores case. The null and empty guards around the status check are unchanged, so `contains` still never sees null. I still need to check that `StringsKt` is reachable from this Java module and that the 4-argument `replace` overload exists. Tests should pin down that "2023-01-05T14:30:00" is shown as "05/01/2023 02:30 PM", and that statuses like "In Progress" and "PROGRESS" pick the same views they pick now.